The add-moment tests cover creating a photo moment, but nothing checks what happens when a user picks a video whose file name has an uppercase extension, such as "paseo.MP4". Such a video should still open the video trimmer rather than being mistaken for something else or ignored. A regression test is wanted so this behaviour stays covered as the media-picking code changes.

The existing tests in AddMomentTest drive the screen through TestSession and Moments helpers and end with the photo-moment checks on title, pet name and public flag. Whether a picked video reaches the trimmer depends on how the picking code recognises a video from the returned Uri. If that check looks at the file extension case-sensitively, an ".MP4" file could slip past. I probably don't need to change production code for this; what I need is a test that pins the outcome. That test only asserts that TrimVideoFragment appears, and does not depend on how the detection is written.

I'll write a pickVideo(name) helper so later video tests can reuse it. It taps the first row of rv_media and takes the pending startActivityForResult request from the ShadowActivity. It writes a small 64-byte file under the activity's cache dir and feeds RESULT_OK back with Uri.fromFile on that file. Then it waits with TestSession.waitFor until Moments.find locates TrimVideoFragment, and returns the File for later assertions. The content is dummy bytes, so the trimmer must open before any real decoding. If it starts decoding first, the test would probably need a real clip. The test itself calls pickVideo("paseo.MP4") and asserts the fragment is not null. That needs imports for TrimVideoFragment and, if missing, File, FileOutputStream, Uri, Intent and assertNotNull.